The receipt dialog for a paid instalment shows only the discounted base amount and leaves out tax. Instalment rows already show the tax and the total (for example ₹5900.00). The receipt should show the full amount actually paid, tax included, so that it matches what the customer paid.

When the download action on a paid instalment row is tapped, the activity builds an AlertDialog. It fills the receipt_text string with the instalment number (position + 1), the rupees-formatted feeRecordInstalment.getDiscountedAmount(), and the receipt date. The date is converted to "dd MMM yyyy" when possible and otherwise falls back to the raw value. The amount ignores tax entirely, so a ₹5000 instalment with ₹900 tax shows ₹5000.00 on the receipt while the row shows ₹5900.00.

I'll pass the amount through DateUtils2.getAmountWithTax, using the discounted amount, the record-level feeRecord.getTaxType() and the instalment's getTaxValue(). This is probably the same helper that works out the row totals. Reusing it keeps the receipt and the list consistent, so I don't need a second tax calculation here. I should check how the helper treats a null or absent tax type so that tax-free records still show the base amount. The date handling stays as it is. A Robolectric test should open a fee record, click tv_instalment_download on the first row, and assert that the dialog message starts with "Instalment 1: ₹5900.00 paid on ".